The coin FAQ list duplicates its entries. When the user leaves the FAQ tab and comes back, or the data is delivered again, the same questions show up twice or more. The list should show each FAQ item once and stay correct across view recreation.

In FaqFragment, the observers for faqViewModel.corePoints and detailViewModel.CoinInfoData are registered with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on. Each recreation then adds another observer that stays until the fragment itself is destroyed, and the observers tied to the old view touch a stale binding. On top of that, every Result.Success appends to mList instead of replacing it, so each delivery or replay of the same data stacks another copy of the list. Those two issues together explain the repeated questions.

I'll observe with viewLifecycleOwner, so observers are removed with the view, and clear mList before adding the new data. The collapse reset and the adapter hand-off stay the same. Fixing only one of the two would not be enough: a re-emission of cached data to a fresh observer would still append. A test should recreate the fragment's view (or re-emit Success) and check that the adapter's item count equals the size of the returned list.